On the insurance Flutter page, two things go wrong. When the page closes and its engine stays cached, the Dart side can still send channel calls that reach the closed page. Also, when one of the requests behind a replay jump fails, nothing appears. The user should see the same "数据获取失败，请点击重试" toast the other replay paths show, and a closed page should stop answering calls.

Today BaoXianActivity builds a MethodChannel on "com.evdanix.baoxian/bxChannel" over the engine's binary messenger. When h5js is not 1, that engine stays in FlutterEngineCache under "duia_baoxian_xn" after onDestroy, and its Dart state survives. The handler captures the activity, so until the next launch registers its own handler, the destroyed activity and its fields keep receiving calls. The existing comment relies on the next launch replacing the handler, but that leaves a gap in between. Clearing the handler in onDestroy closes the gap and lets go of the activity. The next launch still sets its own handler, so I only need to reword the comment near the registration to say the old handler is already gone. A test should destroy the page and then call "initBaoxianInfo" on the cached engine, expecting a null reply. It should also keep checking that a later launch with h5js=1 still finds the same cached engine.

The second problem is in the replay jump. After the first lookup, it makes a second request, probably for live info when playType calls for it. That request's onError and onException are empty, so a failure leaves the user tapping with no feedback. Both callbacks should call ToastHelper.showMessage with the same retry text the other replay paths use. The test should serve an extraInfo answer with playType 5 and let the follow-up request fail. It then waits for that toast and checks that exactly two requests reached the server.